Tapping a diet card in the diet list is supposed to open that diet's lessons. Today the click launches a placeholder activity class and not the real lesson screen. Tapping a diet should open the lesson explore screen with the selected diet's data, the same way the home tab's courses row does.

Right now the click listener in DietListAdapter builds an Intent for LESSON_HOST.class, puts the item's raw JSON in the "dietData" extra, and starts the activity inside a try/catch. The name LESSON_HOST is unclear. It does not look like a real lesson screen, so the tap either fails or goes somewhere wrong. The lesson screen that plays this role is LessonExploreActivity in com.ixnonor.crafts.diet_list. The new DietPlansAdapter on the home tab already launches it with the same "dietData" extra, so pointing this adapter at it keeps both entry points consistent.

The fix is small. I import LessonExploreActivity and use it as the Intent target. The extra key and payload stay exactly as they are, and so does the try/catch. I should check that LessonExploreActivity is declared in the manifest and reads "dietData". A test should confirm that a tap starts LessonExploreActivity and that the extra carries the item's raw JSON.